The emulator tests repeat the same steps to start a game from the title and to clear a chosen level: press 1 and wait for level 1, or open the menu, set the level and clear it. Each test spells these steps out by hand. I want each of them to be a single step, so tests stay short and can't drift apart.

In UnlockTest the game starts from the title by pressing '1' and waiting for screen 5 at level 1. Clearing level 33 means pressing RIGHT_SOFT, setting GameCanvas.level, pressing RIGHT_SOFT again and then calling clearLevel, which itself opens the menu with RIGHT_SOFT before it sets the flags. EndingTest does the same. In the bonus loop clearLevel takes no level, so GameCanvas.level has to already be right.

I'll give clearLevel a level argument and set GameCanvas.level while the menu holds the game. That drops the extra menu open-and-close each caller does today. I'll also add a startGame helper that wraps press '1' plus the wait. The bonus loop passes the level it has just waited for, so nothing changes in effect there. The step that sets level 14 and then fails stays written out in full, because it doesn't clear a level. The tests in HighScoreTest, PlayTest, LifecycleTest and MenuTest also switch to startGame. After the change, UnlockTest and EndingTest should still reach the ending at screen 2, and the bonus levels should still run in order.